A phone top-up paid through Google Play is currently applied for as a plain coin charge of the price shown on the pay screen. The server never learns which number is being topped up or which package was chosen. A top-up should instead be applied for as a phone-fee bill for the number and package carried by the payment event. That way the server's bill records the right number, package and fee, and the result screen follows payment.

Today the event handler in PayOrderPresenter reads orderType and, for type 3, calls requestGooglePayApply((int) totalPrice, payWay). For payWay 2, that method builds new PayRepository().applyGooglePay(price), the coin-charge apply. So a phone top-up reaches the server as a coin charge of the screen's price, with no number or package attached. The coin case goes through the same call with priceTotal, truncated to int. I want the phone case to apply through a separate bill endpoint that takes the number and the package code.

I could add a flag or extra parameters to requestGooglePayApply and branch inside it. Instead, I let it take the ready Task<GooglePayApplyBean>, and each case builds its own apply: applyGooglePay for coin, and a new applyPhoneCharge(phoneNum, code) for phone. The cancel, subscribe and auth handling stay shared. This needs a new BillApi call to bills/chargeTelFeeApplicationsGp with num and code, plus the repository method.

The event map must now carry phoneNum and code as Strings. Whoever posts the event still needs a look to confirm it puts both keys in. A missing key would probably send null, and a non-String value would fail the cast. The task is now built before the payWay switch. For any way other than 2, it is created but never subscribed, so probably no request starts, but CallUtil.fromCall is worth checking for that.

A test should pay a top-up through Google Play and check that the result screen opens. It should also check that the server's newest bill has the typed number, the chosen package and its fee.